Several UI job tests copy the same setup and checks. Each one posts the same Pușkin-street courier address JSON by hand and builds its own description of a two-tab switch: text, colour, and whether the green selector sits under it. The copies can drift apart. The cart test's tab check also leaves out the tabs' x positions, which the address test does check. Fold the duplication into shared helpers and make the cart test assert positions as well.

Right now the J58 cart test posts a user/delivery_presets body through app.api with the full coordinates, city, street, building and type inlined. J25 in the address tests carries a copy of that same string. J58 then reads llSelector's x and maps btLeft and btRight to strings like "Adresă nouă white on green". The address test's pickup tabs build a very similar lambda, but it also includes "x=${tab.x}". So the cart assertion is weaker than it could be. If the selector and a button both sat at a wrong offset, J58 would still pass.

I'm putting both pieces on AppUnderTest. saveAddress() will post the Pușkin 22 preset. tabs(selector, vararg buttons) will return "<text> x=<x> white|grey" plus " on green" when the selector's x equals the button's x. Taking the selector and buttons as ids lets one helper serve both llSelector/btLeft/btRight and pickupSelector/btnList/btnMap. After that, J58 expects "Adrese salvate x=8.0 grey" and "Adresă nouă x=208.0 white on green". Those coordinates are tied to the current layout and density, and they need confirming on the device. Once the helper owns the Color import, the address test can drop its Color and View imports and the cart test its Color import. The test should fix which tab is selected, its colour, and where each tab sits.